In the phone screen controller, two orientation checks call `booleanValue()` on the result of the stage's `isPortrait()`. These checks decide when the progress panel shows and where the sky starts. They should read the orientation directly so the controller builds cleanly. Panel visibility and sky placement must stay exactly as they are.

Two places in the controller read the stage orientation. The progress-panel check shows the panel when the device is not a tablet or the stage is portrait, provided `SettingsPrefs.isProgressEnabled()` is true. The sky setup sets `setScreenTopY` to 200 dp scaled by density in portrait and to 0 in landscape. Both call `.booleanValue()` on `this.stage.isPortrait()`. I still need to check what `isPortrait()` returns. If it returns a primitive boolean, that call does not compile. If it returns a `Boolean`, the call is just noise.

Either way, using `isPortrait()` directly in both conditions works. I am not adding a null guard or local variable. If the method returns a nullable `Boolean`, automatic unboxing fails on null just as `booleanValue()` does, so behaviour does not change. Tests should cover three things: on a tablet, progress shows only in portrait. On a phone, it follows the setting in both orientations. The sky top is 200 times density in portrait and 0 in landscape.